The color interpolation in DayFader, in setValue and getColor, is harder to read than it needs to be. It uses throwaway temporaries, and the output parameter has a vague name. Clean this up so the interpolation and the copy-out read clearly, with no change in behavior.

Right now setValue walks the intervals. When time falls in [i.start, i.end), it computes t and then works out four locals r, g, b and a from prev and i. Only after that does it copy them into the shared interval fields. The locals add nothing, so I assign each lerp result straight into interval.red, interval.green, interval.blue and interval.alpha. Each channel reads only prev and i, never interval, so dropping the temporaries can't change the result. That holds even if interval were the same object as prev or i, since each channel is written only after its own value is computed.

In getColor the parameter is called im, which doesn't say that the caller's Interval gets filled in. I rename it to out so its role is obvious. Nothing outside the method can see a parameter name, so callers are unaffected. A test should check that getColor gives the same interpolated RGBA at start, at the midpoint, and just before end.